Several screens and list items get their library application context from a global called `d_2.h`. The name says nothing about what it holds, so every call site needs a comment explaining the field. The context should be reachable under a clear, descriptive name. Behaviour must not change: it still throws the same "EMLibrary未初始化" error when the context is unset.

Today `SafeFileAddActivity.onCreate` imports `com.bumptech.glide.d_2` and reads `d_2.h`. If that is null it throws `IllegalArgumentException` with the EMLibrary message. Otherwise it uses the context to resolve `R.color.page_main_color` for the status bar. The same null-check-then-throw pattern appears in BigFileActivity, FileRecentActivity, SafeBoxActivity, PlaceholderDelegate, RecentContentDelegate, CategoryHeadItem, SafeBoxPwdItem and the Java `DrawableUtils.getColorCompat`. The meaning of the field is unclear from its name. `AppGlobals` already exists in `com.bumptech.glide`, and SafeBoxActivity already imports it, so the context should live there as `emLibraryContext`.

In this file I swap the `d_2` import for `AppGlobals`, read `AppGlobals.emLibraryContext` with the same elvis throw, and update the comment. Every other reader changes the same way. Places that assign the field probably need updating too. The null case must keep throwing the identical message.

A test should confirm two things. With the context unset, creating the activity throws. With it set, the status bar colour matches `page_main_color`.